The bot's test classes keep repeating the same inline polling boilerplate: waiting for the first message to show up in a channel, and looping with short sleeps until a message is deleted. The ticket, temp-channel, clear and info tests each carry their own copy, which makes them noisy and easy to get subtly wrong. The wanted outcome is that these waits live in one place in the shared test base, with each test reading as a short intent-level call and no change to what the tests check.

In the ticket tests, each case gets the ticket's embed with the same lambda passed to until: return null while discord.messages(ticket) is empty, otherwise return the first message. That appears three times in this file, and the same shape recurs in the temp-channel tests against own[1]. The clear and info tests also hand-roll deletion waits: a for loop bounded by an iteration count, sleeping 250 ms while discord.message(id) is non-null. With 60 or 120 iterations, the actual wait in seconds is only visible after doing the arithmetic.

I'll put two static helpers in BotTest, which every test extends. One is first(channel), which wraps exactly that until lambda so its behaviour does not change. The other is awaitDeleted(id, seconds), which runs seconds * 4 iterations of 250 ms each. Passing 15 and 30 therefore reproduces the old 60 and 120 iteration caps. I chose not to fold the deletion check into an assertion. The callers assert different things afterwards, such as assertNull, an empty channel list, or elapsed-time bounds, so the helper only waits and leaves the verdict to each test.

In this file every call site then becomes first(ticket), with .path("id").asText() added where the embed's id is needed. The claim-race and close-after-five-seconds assertions stay as they are. Since nothing about the assertions changes, the existing tests are the check. They must still pass with the same timing windows, and the info test's bounds are the most sensitive to that, including sonstigeGone being at least 10 000 ms and below 14 000 ms.